The HCI common data block cannot hold the line draw styles and traffic messages that the server sends alongside locations and URLs. Route polylines that refer to a draw style index, and traffic messages, cannot be resolved. The block should carry both lists so routes can be drawn and messages shown.

HCICommon holds the shared lookup tables of a response, such as urlL with its getter and setter. Polylines are moving toward referring into common by index. HCIPolyline is gaining an lDrawStyleX, and PolylineDecoder already resolves location refs through common.getLocL(). So common needs a list that a style index can point into, and likewise a list of traffic messages. I add lDrawStyleL of HCIDrawableLineStyle and trffMsgL of HCITrafficMessage as plain bean properties, matching the existing fields, and initialise both to empty ArrayLists. A response that omits them then yields empty lists, not null, and callers can iterate safely.

The getter and setter names have to match what the JSON mapper expects for a field starting with a lowercase "l". That naming probably still needs a check against the serializer. A test should deserialize a response carrying both lists and check one without them, confirming the lists are empty and not null.